The live TV player misbehaves in several ways. Pressing LEFT to step back in time can make the screen freeze, because the time-shift table is fetched on the UI thread. Releasing BACK can close the player before the user answers the exit question. The "current / next programme" banner is wrong when every programme has started or none has. If the saved channel no longer exists, LEFT or RIGHT closes the player. The player should stay responsive, always ask before exiting, label programmes correctly at any time of day, and cope with a stale saved channel.

In the live player (`VideoActivity`), DPAD_LEFT steps into time-shift. That step asks the gemini segment host for `/seg/news/table.dat`. The request probably runs straight from the key handler, so it blocks the main looper and the picture freezes until the host answers. The fix is to move that fetch onto a worker and post the result back. To pin this down, I can install a `ProxySelector` that records any URI resolved while `Looper.getMainLooper()` is the current thread. Then I press LEFT, idle a little over a second in case the fetch sits behind a short delay, wait for the portal to see `table.dat`, and assert that nothing was recorded. Checking on the proxy hook is better than timing the key press. A timing check would be flaky, while the hook catches any main-thread connection, whatever code path makes it.

BACK in the player is handled on key-down, which opens the exit `AlertDialog`. My guess is that the matching ACTION_UP still reaches the default handling and finishes the activity. The user then never really gets to choose. Key-up for BACK has to be consumed whenever the down press was already used to ask. The tests should send a real release after the press and assert `isFinishing()` is still false. Only clicking the positive button should end both the player and the start activity. The same has to hold for the chuangshi layout's full-screen mode, where the negative button leaves the player running.

The programme banner works out "current" and "next" from the channel's introduction string of `HH:MM#title` pairs. The existing test used the pushed default of 00:00 and 23:59. Its expectation was therefore tied to the wall clock, and I suspect the code has no sensible answer at the edges. If every entry has already started, the current programme should be the last one that started, and the next should wrap to the first. With two entries both at 00:00, I expect current to be 午夜新闻 and next to be 早间新闻. If nothing has started yet, as with Hunan at a lone 23:59, the preview guide should still list that single entry and not come up empty. Setting these strings explicitly with `setVideoIntroduction` makes the test independent of when it runs. The guide check has to wait for the `preview_listView` adapter to hold exactly one row, because it is probably filled asynchronously.

The saved channel is restored from `current_id` in the `myconfig123` preferences. When that id, such as "99", is not in the pushed list, the index lookup likely yields -1 or null. LEFT and RIGHT then index into the channel list and throw. The lookup should fall back to a valid position, so that stepping channels still works and the activity stays open.

Several of these changes should share test helpers. A `release` helper sends ACTION_UP and idles, next to the existing key helper, so other test classes can reuse it. A `mainThreadRequests` helper in TestSupport installs the proxy recorder. The paged list should also reset to page 0 when `setList` shrinks below the current selection. That probably touches the channel list and its tests too.

The tests must fix several behaviours. No main-thread connections during the time-shift step. The player stays open after BACK is released until the dialog is confirmed. The wrap-around banner text is correct. A one-row guide appears for a channel whose programmes have not started. LEFT and RIGHT survive a stale saved channel id.